On the project page, the thin separator lines between groups of project types show up in the wrong places. The rows are meant to break into groups wherever the type changes from the row above, with no line above the first row. Today the lines depend on which rows the list happens to draw and in what order. Scrolling back up, redrawing, or reloading the data can put lines inside a group or drop them between groups. The name column and the data column can also disagree. Both columns should show the same, stable separators for the same data.

Right now each adapter keeps its own piece of state in a fragment field. The name column's getView compares the row's data type with dataType2. It hides the line when they match or when the position is 0. Otherwise it shows the line and sets dataType2 to this row's type. The data column does the same thing with dataType, which setCountrydatas seeds from items.get(0). Because the field changes as rows are drawn, the answer depends on call order. A ListView calls getView lazily, recycles views, and redraws rows out of order when scrolling up, so the lines drift. The two columns use different fields and seeds, so they can also disagree with each other.

The separator rule is really a pure function of the data: show a line at position p when p is not 0 and the type at p differs from the type at p−1. I plan to compute it directly from modelProjectArr in both getView methods and remove dataType and dataType2 entirely. That way nothing depends on drawing history. I considered precomputing a boolean per row in setCountrydatas, but that would be a second copy that has to stay in sync with the list. The comparison with the previous row is cheap.

For edge cases, putting position == 0 first in the condition keeps the get(position − 1) lookup from being evaluated at row 0. The old items.get(0) seeding also goes away, along with its failure on an empty list, though the code still assumes getDataType() is not null. Since both adapters read the same list instance, setCountrydatas should notify reportSurfaceAdapter as well as nameAdapter, so the data column redraws with the new grouping.

A test should load a project list with mixed types, for example A, A, B, and check that only the row where the type changes, here the B row, shows the line in both columns. It should also check that row 0 never shows one and that the result stays the same after scrolling away and back or reloading the data.